The PDF reports this screen downloads and caches are written to a folder on shared external storage, where any app with storage access can read them. These are patient reports, like pathology reports, so they should be kept in the app's own private storage instead.

Today getAppDir in PRDPdfActivity builds its folder under Environment.getExternalStorageDirectory(). The folder is named after the package with the "com.alleno." prefix stripped, and it is created with mkdirs if it is missing. Anything cached there is readable outside the app. The sibling ORDAndPRDPdfActivity has the same pattern in getStorageDir, so I move both together. Otherwise the two screens would look for reports in different places. I switch the root to getFilesDir() and keep the derived subfolder name and the mkdirs call as they are, so callers that build paths under this directory keep working. The Environment import then goes unused and can be dropped.

I pick getFilesDir over getExternalFilesDir because the app-specific external folder can be absent or unmounted. The storage permission prompt the screen still goes through probably needs a look later, but I leave it alone here. In the tests, ExamineCheckTest seeds its cached PDF under the same files-dir path so the activity finds it. CaseHistoryTest asserts that the PDF cache dir begins with the application's files dir.